When a widget's size is limited in ConstraintWidgetState, the minimum width or height is ignored whenever a positive maximum is also set. A size below the minimum comes back unchanged instead of raised to the minimum. Widgets with both bounds should get a size within both.

The clamping starts correctly by computing clamped as the larger of the widget's minWidth (or minHeight) and the requested size. When maxWidth (or maxHeight) is greater than zero, the next step takes the smaller of the maximum and the original size, not of the maximum and clamped. That throws away the minimum adjustment. A size below the minimum ends up equal to itself, so the check that clamped differs from size fails and the raised value is never returned. The fix is to apply the maximum to clamped, so both bounds hold, in both the width and height branches.

If the minimum is above the maximum, the maximum now wins. That seems the sensible result, but the rest of the project may expect otherwise and still needs a look. A test should set both bounds, pass a size below the minimum, and expect the minimum back. It should also expect the maximum for a size above it, and the size unchanged when it lies between them, for width and for height.